The body-temperature measuring screen does not line up with the APIs it depends on. Its chart setup calls short, unclear methods such as F, ap, ao, D, w, y, x, an, B, C, cN and r. The device lookup and the calendar-weekday helpers also use names that probably do not match what the application class and calendar helper expose. As a result the screen likely does not build or behave correctly. It should configure its temperature chart, find the selected device and compute the calendar weeks through the proper named APIs, the same way the blood-oxygen screen does. The chart should look and behave as intended.

The temperature screen builds a line chart from the day's readings. It sets up one LineDataSet in green, a LineData with value labels and a formatter, an X axis at the bottom, and a left Y axis. It then animates the chart and caps the visible range once there are ten or more readings. Most of the styling goes through methods with meaningless names: set1.F, set1.ap, data.ao, data.D, xAxis.w/y/x/an/B, leftAxis.C/x/y, temperatureChart.cN and temperatureChart.r. These are not the chart library's named setters, so the code probably does not compile against the library. Even if it did, nobody can tell what each call is meant to configure. The device loop calls Application.getDevices(), and the calendar code calls calendarHelper.findFirstWeekday and computeWeekday. These probably do not match the names the application class and helper actually provide, which are getDeviceList, getFirstWeekday and getLastWeekday.

To map each call, I use its argument and position together with the blood-oxygen screen, which gets the same treatment. The mapping is as follows. F(2f) becomes setLineWidth and ap(true) becomes setDrawCircles. On the data, ao(true) becomes setDrawValues and D(12f) becomes setValueTextSize. On the X axis, w(1f) becomes setGranularity, y(size + 1) becomes setAxisMaximum, x(0) becomes setAxisMinimum, an(true) becomes setAvoidFirstLastClipping and B(0f) becomes setLabelRotationAngle. On the left axis, C(10f) becomes setTextSize, x(0) becomes setAxisMinimum and y(50) becomes setAxisMaximum. On the chart, cN(500) becomes animateX and r(10, 10) becomes setVisibleXRange. Keeping the two screens consistent matters, because they share the same layout logic.

I could wrap the chart setup in a shared helper used by both screens. That would be a bigger refactor, though, and the two screens differ in axis ranges. This one caps Y at 50 with no granularity call, while blood oxygen caps Y at 100 with a granularity of 25. So I keep each screen's setup inline and only switch to the proper names. I leave every argument untouched. The X axis still spans 0 to xAxisList.size() + 1 with size() + 1 labels, and the Y axis still spans 0 to 50. The ten-reading threshold for the visible range stays, as do the formatters, since their comments describe the intended labelling.

On the edge cases: with fewer than 10 readings no visible-range limit applies, so every point shows at once. At exactly 10 readings, both setVisibleXRangeMaximum(10) and setVisibleXRange(10, 10) run. The X formatter blanks fractional or out-of-range values. It depends on the minimum of 0 and the maximum of size() + 1, so those arguments must keep their order when renamed. For the calendar, calcWeekCount still turns a first weekday of 7 into 0 after switching to getFirstWeekday. getLastWeekday keeps passing the year, the month and the day count from getDaysInMonth.

Other code probably needs to change too. In the blood-oxygen screen, the IAxisValueFormatter overrides named iw become getDecimalDigits. The formatters in this file likely have the same override and still need a look. The calendar adapter's label accessor is also being renamed there. The application class and calendar helper must actually expose getDeviceList, getFirstWeekday and getLastWeekday, and I need to check that.

A test should pin down the configured state rather than pixels. After the chart is built from, say, three readings, it should check several things: line width 2, circles and values drawn, value text size 12, X axis from 0 to 4 with granularity 1, and Y axis from 0 to 50 with text size 10. A second case should cover the threshold, checking that with 10 or more readings the visible X range is 10 and with fewer it is unrestricted. For the calendar, it should check that a first weekday of 7 maps to 0 in calcWeekCount. It should also check that the selected device is found by id through the device list.